When a wrapper adds no viewable impression, resolving it with an inline ad drops the inline ad's viewable impression. It should be kept, and merged with the wrapper's when both are present. Otherwise viewability tracking for the resolved ad is lost.

In the wrapper-adding path, errors, impressions and extensions are appended, but viewableImpression is rebuilt from scratch. The outer let runs only when resolvedWrapper.viewableImpression is non-null. Inside it, the inline value is merged with the wrapper value through mergeViewableImpressions, or kept as is if there is no inline value. When the wrapper has no viewable impression, the whole expression is null, so an existing inline viewableImpression is overwritten with null. The comment even describes this as "non-null only when both are present", which is the bug stated as behaviour.

The smallest fix is to fall back to the current viewableImpression when the wrapper has none, by adding an elvis after the outer let. It would also be fine to flip the nesting, but the fallback keeps the merge logic unchanged. The comment needs rewording to match. Tests should cover four cases: inline only (kept), wrapper only (stays null), both (merged), and neither (null).